The networking class that wraps the Retrofit service does not build against the real OkHttp and RxJava APIs. Its imports, return types and OkHttp builder calls use short, unclear names (a `c_2` type, builder methods `a` and `b`, `MultipartBody.bPO`, `MediaType.gA`) that match nothing in the public library APIs. Presenters for the manage and visitor screens also call data-source methods that do not exist. I want this class to compile and use the standard library types and calls, so every endpoint method returns a real RxJava `Observable` and the screens that use them build again.

Right now every public endpoint method in RemoteApi that does not go through `requestCall` is declared to return `c_2`, imported from the `rx` package. The OkHttp client is set up through `builder.a(...)` three times and `.b(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. The multipart upload uses `MultipartBody.bPO` for the form type and `MediaType.gA(...)` to parse the file media type. I can't find any of these names in OkHttp 3 or RxJava 1, which are the libraries the file imports and wires into Retrofit through `RxJavaCallAdapterFactory`. So the class fails to compile, and everything that depends on it fails too.

The mapping from intent to real API is mostly clear from context. The return type is whatever `apiService.send`, `request`, `requestUrl` and `upload` hand back through the RxJava 1 call adapter, which is `rx.Observable`. I'll keep it raw, as the methods are today, so the callers' subscribers, which cast `onData` arguments themselves, need no new generics. The three objects passed to `a(...)` are all interceptors (RequestInterceptor, the BODY-level HttpLoggingInterceptor, CommonParamsInterceptor), so those calls become `addInterceptor`. I'll keep them in the same order, because the logging interceptor sitting between the other two decides what gets logged. The form type for the multipart builder is `MultipartBody.FORM`, and the media type comes from `MediaType.parse("multipart/form-data")`.

The one real judgment call is `.b(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. Its meaning is unclear, and it could have been a connect, read or write timeout. I'll use `connectTimeout`, the most common single timeout to set on a client. That means read and write keep OkHttp's defaults, so a slow upload through `uploadFiles` can still hit the default write timeout and not `TIMEOUT_SECONDS`. That is worth a look later, but I won't widen the scope here.

I could instead add thin adapter methods with the unclear names so nothing else has to change, but that keeps a nonstandard surface nobody can read. The cleaner fix is to use the real types throughout and fix the callers. ManagePresenter and VisitorPresenter call methods like `getInfoList`, `updateInfoState`, `refreshInfo`, `freeRefresh`, `setPriority`, `cancelPriority`, `putOnShelf`, `getVisitors`, `getOnlineStatus` and `checkFavorite`, which this class doesn't declare. They need to point at the existing methods: `getUserInfo`, `updateInfoStatus`, `getRefreshState`, `freeManualRefresh`, `promote`, `cancelPromote`, `shelfUp`, `getUserFootprint`, `getUserOnline` and `updateFootprintView`. `favoritesStore.getFavorites` probably returns a plain value rather than an Observable, so that call gets wrapped with `rx.Observable.just` before it goes to `subscribe`. Other callers and the certify HTTP layer probably need the same review.

Behavior in `uploadFiles` stays the same apart from the type names. File values go in as form-data file parts named by the map key and the file name, and other values go in as text fields. `uploadLog`, `uploadErrorLog` and `uploadSellerLog` still add `os` and a `token` before delegating. `getCustomers`-style methods that return a `Call` through `requestCall` are not affected.

The first check is that the project compiles. Beyond that, a test should pin down a few things. The built client carries the three interceptors in the same order, and its connect timeout equals `TIMEOUT_SECONDS`. A multipart body built from a map with one File and one String has content type `multipart/form-data`, with one file part and one text part. The presenter methods subscribe to the renamed data-source calls, and their existing subscribers still receive data.